Every remote-learning screen signals "study cancelled" to the shared handler with the bare number 300. Nothing at the call sites says what 300 means, so it is easy to mistype and hard to trace to the handler branch that receives it. All screens should send one clearly named cancel message.

In this RF screen, both onStop and the RemoteLearning_cancel click call cancelRFStudy(DID, deviceId) and then mHandler.sendEmptyMessage(300). A cancel call (cancelStudy, cancelRFStudy, or in Customer either one) followed by mHandler.sendEmptyMessage(300) repeats across the other remote activities: MiBox, AppleTV, AirConditioner, Television, Audio, Customer and the other RF variants. Since they all extend BaseSetRemoteKeyActivity, the sensible home for a named STUDY_CANCEL constant is that base class. The handler presumably lives there or near it, and it should compare against the same constant rather than a second literal. That still needs checking.

I prefer a shared constant over a per-activity one because the value has to match whatever the handler switches on. Duplicating it invites drift. The value stays 300, so behaviour is unchanged. Comments that mention "300" should be updated too. A test would confirm that cancel and onStop still deliver a message with the same what value the handler treats as cancellation.